The JavaScript bridge's getApplyCode only fetches a new apply code when the stored value is null, so an empty stored code is never refreshed. openCyleWebview also crashes when a page passes a URL shorter than four characters. Both calls should handle these inputs without failing.

Today getApplyCode reads the saved Code object and triggers an ApplyCode request only when getApply_code() returns null. An empty string counts as present, so the caller never gets a fresh code. I am widening the check to null or empty. In openCyleWebview, the bridge takes web_url.substring(0, 4) to test for "http". A short string from the page makes that throw. Clamping the end index to the string's length avoids the crash, and the comparison with "http" then just fails. I could use startsWith("http") instead, but clamping is the smallest change that leaves the existing branch logic alone. A null web_url would still throw, so I am leaving that for now.

This matches the guard style I am adding elsewhere: the indexOf("?") substring calls in the web clients, and the null sku handling in CartAdapter. Tests should cover an empty stored apply code triggering the fetch, and openCyleWebview with a one- or two-character string not throwing.